The caching check in EssCubeViewConnCxt compares the client operation id against bare numbers 1, 4 and 5. Nobody reading it can tell which operations those are, and it silently breaks if the operation codes ever change. It should refer to the named retrieve, zoom-in and zoom-out operation types instead.

When mtCachingEnabled is set in cvProps, the current code throws an EssException saying caching is not supported unless clientOpId is 1, 4 or 5. The comment says only certain client operations support caching, but the literals don't say which ones. IEssOperation.EEssOperationType in the dataquery API probably already exposes integer constants for each operation type. I believe retrieve, zoom-in and zoom-out are the ones meant here, but I still need to confirm that RETRIEVE_INT_VALUE, ZOOM_IN_INT_VALUE and ZOOM_OUT_INT_VALUE really equal 1, 4 and 5. If they don't, this refactor changes behaviour.

I'll keep the comparison against the int constants rather than converting clientOpId to an enum value, because that keeps the logic identical and touches only the condition. It also needs an import of the nested EEssOperationType. A test should check that retrieve, zoom-in and zoom-out pass with caching enabled, that some other id still throws, and that nothing throws when caching is disabled.